When the synopsis panel gets a new programme's text, the auto-scrolling view keeps its old scroll position and scroll state, so the new text can open partway down. Callers also have no way to check whether it is scrolling or waiting at the bottom before jumping back to the top.

The synopsis view already has start and stop logic. Its state lives in the `running` and `pausedAtEnd` fields. A caller can stop it, but nothing resets it for fresh content. If the text changes in the middle of a scroll or during the pause at the bottom, the old position and state carry over. I want one `refresh()` entry point. It stops, calls `scrollTo(0, 0)`, and restarts only after the next layout pass, because until then the new text has not been measured and the scroll range is probably stale. To defer the restart I reuse the existing `app.epg.GlobalLayoutHandler` with a mode argument of 3. I still need to confirm that mode 3 restarts the scroll and removes the listener afterwards, so repeated refreshes do not pile up listeners.

I also expose `running` through `isAutoScrolling()`, and `pausedAtEnd` through a getter and setter named for what it means: returning to top. This lets callers and tests read and set the state without reflection. A test should pin down that after a refresh the scroll position is 0 and `isAutoScrolling()` is false until layout runs. It should also check that the returning-to-top flag round-trips.